When the server refuses to play an episode of a series, the app currently has no way to get that episode from elsewhere, so the episode cannot be watched. The provider often carries another copy of the same series under a slightly different name. Issue 20, "choixVersion", asks that the refused episode play from that other copy instead. The log should also say how many other versions were found and which file actually played.

The series page test runs several jobs in a row against a fake Xtream server. The first job opens the series, walks the seasons and episodes, and checks that the chosen episode plays. I am adding a job right after it that covers the refusal case. The fixture's series "Ma Série" has an episode with id 4003 that the server refuses. The provider also lists a second copy, "Ma Série 304", in which the same episode is file 4043.mp4, titled "Le procès". The test opens the series again from the root and navigates to that episode: down twice, right once, down twice. It checks that playback starts at index 2. It then checks that the session's resolved URL for "4003" points to /series/demo/demo123/4043.mp4 on the test server.

The lookup is pinned through the user-visible log rather than internal calls. lecture.log, in the app's external files directory, must contain the line "versions de « Ma Série » : 1 autre(s) chez le fournisseur (Ma Série 304)" and the line "lecture : Le procès (4043.mp4)". This only works if the fake server refuses 4003 and serves the 304 series, which I should confirm in its fixtures. I also need to confirm that getResolvedUrls exists on the session. The job runs before the My List and Seen job, so it must leave the app back at a state that job can start from; going back to root first helps keep these jobs independent.